The screen with the four labelled rows (labelr1 to labelr4) does not lay out properly. Each row should have a small secondary label next to its box, at the same top as the row, one third of the box height and scaled with the screen like the other text. Instead, the layout script refers to a view with an empty name for all four rows. The layout probably crashes on load, and even at best no secondary label is placed. All four secondary labels should be sized and positioned per row, and the screen should open on any screen size.

Each row in this layout routine follows the same pattern. It sizes and places `labelrN`, then `labelN`, then a third view that is meant to sit beside the box. That third view is given height `boxsize/3`, width `labelwidth`, left `0.04*width + boxsize`, and the same top as `labelrN`, and its text size is multiplied by `scalex`. The trouble is that all four of these third blocks look up `views.get("")`, a view keyed by the empty string, rather than a real view.

The views map is a `HashMap<String, ...>`, going by the sibling layout routine's signature. A lookup with an empty key probably returns null, because no view is likely to have an empty name. Calling `setHeight` on that null would throw as soon as the first row reaches this block, so the rest of the layout never runs. Even if some view did happen to be registered under "", the result would still be wrong. That one view would be moved four times, ending on row 4's top, and its text size would be multiplied by `scalex` four times over. The per-row secondary labels would never be touched.

The fix is to give each block its real view name: `label1tm`, `label2tm`, `label3tm` and `label4tm`. Each keeps reading its top from its own `labelrN`. I am keeping the formulas exactly as they are and changing only the key. The geometry already matches what the row needs, and the sibling layout routine has the same problem with its toolbar panel, which should become `pnltoolbox`. I considered wrapping each lookup in a null check. That would only hide the mistake: the screen would load with the labels unsized, and a misnamed view would go unnoticed again. I also considered collapsing the four near-identical blocks into a loop that builds the names. The routine is written as flat per-view statements throughout, though, and keeping that shape makes the fix easy to check row by row.

The names have to match the keys the layout actually registers. The other keys here, such as `labelr1` and `label1`, are all lowercase, so the new ones probably need to be lowercase too. I still need to confirm that the layout definition really declares views named label1tm through label4tm. If it does not, the null lookup simply moves to a new key. Each of these labels is cast to `TextViewWrapper` for the text scaling, so they must be text-bearing views. The order within each row also matters: `labelrN` is positioned before its `labelNtm` reads `getTop()`, so the top it copies is already final.

Beyond this file, the sibling layout routine's empty-key references to the toolbar panel need the same treatment. The buttons there take their height from `views.get("")`, which has to become the panel's real name. Any other layout routines generated from the same layouts should be checked for leftover empty keys as well.

A test should load this layout at a few screen widths and assert that no exception is thrown. For each row N it should check that `labelNtm` has the same top as `labelrN`, has height `boxsize/3` and width `labelwidth`, and sits at left `0.04*width + boxsize`. It should also check that each label's text size is scaled by `scalex` exactly once, not compounded.